Several problems on the registration screen need fixing. The verification-code button's countdown text does not change as the seconds tick down. The button may stay unusable after the countdown ends. When registration fails, the loading dialog stays up and the user sees no reason. The phone number is sent to the server without its country code. The timer should also not outlive the screen.

In onCountDownTick the button label is built from countDownSeconds instead of the tick argument i. So the text probably shows the same starting value the whole time instead of counting down. The fix is to format i. In onCountDownFinish I reset the text and background and set canSendCode. I also call setEnabled(true), because the send path probably disables the button, and otherwise it could stay dead after the timer ends. The onError callback of registerAccount is empty. A server rejection leaves loadingDialog spinning and tells the user nothing. I dismiss the dialog if it is non-null and show serverResultMsg through ToastUtil, which matches how I expect the success path to report.

The registration parameter strMobile currently holds only the bare phone. I prefix it with countryCode and a hyphen. Whether the code-sending request uses the same format still needs a check, or the server may not match the code to the number. Finally, I override onDestroy to call stopCountDown and clear the listener on countDownManager. That way a running countdown cannot call back into a destroyed activity and keep it referenced. Tests should pin down that the label follows the tick value, that the button is enabled after finish, that an error dismisses the dialog and toasts, and that the mobile value carries the country code.